When the topic search screen opens with images or a video attached, it has three problems. The encoded images are added to the shared image list from a background thread while the screen may already be reading it, so the image-based suggestions can be built from a partial or inconsistent list. Picking a topic and returning it is still treated as a cancellation when the screen closes. And if the image-based suggestions arrive after the user has typed a keyword, they overwrite the keyword results. Picking a topic should count as a real selection, and typed results should stay on screen.

Today, when the screen receives image paths, a runOnDiskIO block resizes each image, turns it into PNG bytes and appends the ByteString straight into imageList. The video-thumbnail branch does the same with frames from VideoThumbUtil. Only at the end does runOnMain start searchTopics. imageList is therefore changed off the main thread, one item at a time. Anything on the main thread that reads it, such as loadImageTopicSuggestion, could see a half-filled list or race with the writes. The nearby comment says the search should begin only when the list is complete, but the code only makes sure the search is triggered afterwards. It does not stop other readers from seeing the list while it is being filled.

My fix is to collect the bytes in a local ArrayList inside each background block. That covers the encoded images in the path branch and the frames in the video branch. Then, inside the runOnMain block, I assign the finished list to imageList in one step, just before calling searchTopics. I prefer this to a synchronized or concurrent list because every reader already runs on the main thread, and a single hand-off is simpler. It does require imageList to be a var whose type accepts an ArrayList<ByteString>, so I need to check its declaration. If it is a val, or a type the assignment will not accept, I have to change it.

For the result path, the handler that builds the topic card calls setResult with RESULT_OK and then finish. isCancel probably stays true and is read at teardown to report a cancellation. I set it to false right before finish so a chosen topic no longer counts as cancelled. I still need to confirm where isCancel is read.

In the header observer for GetImageTopicSuggestionResponse, that request only matters while no keyword is entered. If the response comes late, it currently makes historyItemView visible and fills in its results over what the user typed. I return early when searchKey is not null or empty. A test should check four things. imageList is empty until every image or frame is encoded. Selecting a topic does not count as a cancel. A late image-suggestion response leaves keyword results alone. With no keyword, the header still appears.